When a brand account posts something ordinary, the post carries no ns1800 block, or an ns1800 without a brand. Opening its image in the viewer breaks today, so the image and its author header never show. Such posts should open normally and show the author's avatar and @name.

Today, when the author has a non-empty brand object, DisplayImageActivity compares the author's brand id with statusJson.optJSONObject("ns1800").optJSONObject("brand").optInt("id"). The comment above it assumes ns1800 always carries a brand. For a plain post from a brand account, optJSONObject("ns1800") returns null, or its optJSONObject("brand") does. The chained call then throws a NullPointerException and the viewer fails to open. I could fill in an empty ns1800 upstream, but the JSON arrives from the post's detail screen. The smallest correct fix is to guard in the viewer itself. I add null checks for ns1800 and its brand ahead of the id comparison, so those posts take the avatar path. The logo branch uses the same ns1800 brand, so it stays covered because the guard runs first. I also update the comment.

The test should build the viewer intent the way the detail screen does. It then injects an author brand (id 7) with no ns1800 block, opens DisplayImageActivity, and asserts that txtHeader reads "@shop" and is visible. To make that possible, the helper that creates the intent is split out from the one that opens the activity.